The radio detail screen and several related screens still call shared helpers for toasts, network-error messages, locale lookup, dp conversion and the pre-upload check under names that no longer match the project's consolidated utility vocabulary. The mismatch makes the code inconsistent, and breaks the build wherever the old names are gone. In particular, the pre-upload guard reads as a network check even though a failure sends the user to the login history screen. Every call site should use the current names, and each screen should behave and show the same messages as it does now.

The activity is full of calls to shared helpers. A generic toast helper shows server messages and string resources. A network-error toast runs in onFailure callbacks, and a locale lookup supplies the "to" parameter for the translate request. The comment popup is offset with a dp-to-px conversion. The upload AsyncTask's doInBackground starts with a guard that returns 1. The same names appear in the radio list fragment, the female authentication screen and the report screen, so this is a rename across call sites rather than a fix local to one file.

The cause is naming drift. The toast helper is called both as a bare "show" and as a network-error variant, the locale class carries a Utils suffix where the project seems to prefer Helper, and the converter says "dip" rather than "dp". The upload guard is the one that misleads most. It is named as if it tests connectivity, but when it fails, onPostExecute goes to the branch just before the result == 2 check, and that branch opens LoginHistoryActivity. What the guard really asks is whether the user is logged in, so the name should say that. I am treating the utilities as probably already moved to the new names, or about to be; I still need to check the ToastUtil, LocaleHelper, DensityUtil and NetworkHelper sources to confirm the exact signatures. That includes ToastUtil taking both a String and an int resource id, because the c_photo_album_failed call passes a resource id directly.

I could keep the old names as deprecated delegating aliases and migrate call sites slowly. I would rather update every caller in the same pass, so that each concept has a single name and no half-migrated state is left. The rename is mechanical, and the compiler will flag any caller I miss if the old names are removed. The female authentication screen also moves from a "default error" toast to the data-error toast, which is the same kind of rename. The other screens that change alongside this one should be updated together as well.

Edge cases are mostly about leaving behaviour alone. The refreshLayout calls around the toasts, the LoadingDialog.dismiss ordering, and the early returns after the program_is_over and comment_closed toasts must stay as they are. Toasts that show e.getMessage() can still receive a null message, and whether the renamed helper handles null the same way as before needs a look in ToastUtil. The translate request must still send the same language code, and the popup's vertical offset must still be the navigation bar height plus 10 dp converted to pixels. I also need to check that the login guard in doInBackground does not touch the UI or the network in a way that is unsafe off the main thread. The old guard ran in the same spot, so it is probably fine, but I will confirm.

Beyond this activity, the same replacements are needed in RadioListFragment, FemaleAuthenticationIndexActivity, ReportRadioActivity and whatever other files still use the old names. A project-wide search for the old identifiers is the reliable way to find them all, and the import of LocaleUtils has to become LocaleHelper wherever it appears.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the toasts still appear with the same text, for example the same-sex and ended-program blocks in the item click handler. It should also confirm that an upload attempt while logged out still returns result 1 and opens the login history screen, while a failed upload still shows upload_failed. A check that the translate request carries the current locale's language would cover the LocaleHelper switch.